Range clamping in this mapper and several other classes goes through FutureAdapters.clamp. That name says nothing about clamping, and it ties simple math to a futures helper. The calls should use a standard, well-known clamp utility, and the results must stay exactly the same.

In case 4 of ResultMapper4, the code computes limit as (int)(fFloatValue * range). It clamps i to the bounds Math.min(-limit, r) and Math.max(limit, r), then divides by range. The clamp goes through FutureAdapters.clamp. Other classes call the same helper for float clamps to [0, 1], and one uses TimingConverter.clamp. A few unrelated helpers also sit on that class: it probably serves as a catch-all, which makes clamp hard to find and understand. I'll switch to androidx.core.math.MathUtils.clamp, which has int, long, float and double overloads. The bound arguments stay the same, so the lower bound is still at most r and the upper bound at least r, and the range stays valid.

I need to check that the int overload is chosen here, with i, r and limit as ints, so the int result is still divided by range as before. I'll add the import here and in each sibling file. A test should pin down the comment's example: factor 0.5 and r 200 give bounds -100 and 200, with the result divided by 200. It should also cover values below, inside and above those bounds.